DailyPlanActivity still uses the old HTTP helper nested inside HttpUtil, and ToastUtil2 for its toasts. Other screens, such as the weekly plan and word PK pages, are being moved to the shared HTTP client in the util.http package and the single ToastUtil. As a result, the daily plan screen is the odd one out, and it will break once the old helpers are gone. It should send the same requests with the same parameters to the same endpoints through the shared client, and show messages through the common toast helper. Users should see no change in behaviour.

The daily plan screen makes all its server calls through HttpClient.request, taken from HttpUtil. There are six of them: loading the executing daily plan, checking for a recess, cleaning the plan, reloading it, marking the exhortation as read, and checking the user's program status. Errors and raw responses are shown through ToastUtil2.show. Each call clears the shared extras map first, so parameters from an earlier call do not leak into the next one. The exhortation call then adds contentId, and the program status call may add programName.

The wider project is settling on one HTTP client in util.http and one toast utility, ToastUtil. WeeklyPlanActivity already imports util.http.HttpClient and calls post with a URL, a parameter map and a callback. WordPKActivity is moving the same way. That makes the daily plan's dependence on the nested HttpUtil client and on ToastUtil2 the thing holding back removal of the old helpers. Nothing about the screen's behaviour needs to change. What needs to change is what it depends on.

I could keep a thin adapter in HttpUtil that forwards request to the new client, and leave this file alone. That would only stretch out the period with two names for one thing. The sibling activities call post directly, so I do the same here. The callback classes, ResponseTCallBack and StringCallBack from util.okhttp.callback, stay as they are, and so do their onSuccess, onFailure and onResponse overrides. This only works if the new post takes the same URL, map and callback shape and drives the callbacks the same way. The weekly plan code suggests it does, but I still need to confirm that post sends parameters as form fields just as request did. Otherwise the server would stop seeing contentId and programName.

The edge cases are mostly about keeping things the same. The extras.clear() calls stay at the top of every method. The contentId put still happens after the clear, so only the exhortation call carries it. Null checks on data in onSuccess and onResponse remain. So does the check that the exhortation response reads "true" before the plan is reloaded. A few onFailure handlers use Toast.makeText with the activity context instead of the utility. I leave those as they are, because changing how they display is outside this task.

Beyond this file, every other caller of HttpUtil.HttpClient and ToastUtil2 has to move in the same pass, or removing the old classes will fail to compile. The word PK screen, the weekly plan screen and the home page fragment are among them. The same wider cleanup renames some IntentUtil and DialogUtil methods and changes a SmartRefreshLayout import elsewhere. Those touch other files, not this one. I should still search the project to confirm nothing else reaches into the old helpers.

A test should pin down that each daily plan action posts to the same endpoint as before. Each request should carry exactly the parameters it carried before: none for load, recess, clean and reload, contentId for the exhortation call, and programName where applicable. On an IOException the failure message should appear as a toast. A "true" response to the exhortation call should trigger a plan reload.